Several declared types in this code use unclear, meaningless names: gg.b_2 for the API call returned by the createCall methods, and androidx.databinding.j_2 for the pending-result field. Readers can't tell what these types are. They should carry the real library type names so the code reads clearly.

In MultiCallback, both createCall overloads declare their return type as gg.b_2. That value is what service.setPriority and the paged session request produce, so it is probably a Retrofit call. The local pendingResult, read from avatarViewModel.pendingResult, is typed androidx.databinding.j_2. The code then reads its .b field and may call c() on it, which looks like an observable field. Neither name tells a reader what the object is. I want to swap in retrofit2.Call and androidx.databinding.ObservableField. The related files make the same swaps: ServiceCallFactory implementers, the PagedListSource call factory, and the avatar field in ActionDispatcher2.

This is only a type-name change. The request arguments, the reference comparison against pendingResult.b, and the call to c() all stay the same. The interfaces these methods implement have to declare the same return type, or the overrides stop compiling. I still need to check the files I haven't touched for leftover gg.b_2 or j_2 uses. A compile of the whole project is the real test. Beyond that, a request test can confirm that createCall still builds the same call.